The database access calls in the click-dispatch code use vague, generic names such as getById and delete, and elsewhere in the app the same lookups go by other names again (findById, getTvById, getMovieById, getHistory). It is hard to tell which entity and which key a call touches. The DAO calls should use one consistent, descriptive naming everywhere, so that each call says what it fetches or removes. The behaviour must not change: opening a download or a history item resolves the same records as before.

In this listener, the download path resolves its library with getVideoSourceDao().getById(downloadTask.sourceId). The history path takes the local id from VideoListAdapterDiff.findLocalId. It loads the tv or movie row through getTvDataDao().getById or getMovieDataDao().getById, then the source through getVideoSourceDao().getById(it.sourceId). If no source is found, it shows a toast and calls getPlayHistoryDao().delete(his). Every DAO exposes the same bare verbs, so a call site does not show which table or key is involved. The tv, movie and source lookups all read identically even though the source key is a string identifier, not a numeric row id.

I want the calls to name the entity and the key: findTvById, findMovieById, findSourceByName for the source lookup keyed by sourceId, and deleteHistory. I could keep the old names as aliases on the DAOs, but that preserves the ambiguity I am trying to remove. I would rather change every caller in the same pass. That includes the OneDrive play-url loader, VideoDetailView and PlayHistoryTools, which use their own variants such as getTvById, getHistory, update and delete. Any caller I miss will probably stop compiling once the old names go, which helps me find them. The other places still need a look to make sure none is left.

The control flow here stays as it is: the ?.let chains, the null check that shows the toast and removes the orphaned history entry, and the sourceData != null guard on the download path. A test should pin down that each renamed lookup returns the same row for the same key. It should also check that a history entry whose library is gone is still deleted and reported.